The OTP use-case factory still holds and accepts a RepositoryFactory2 as its module. The rest of the use-case factories (Wi-Fi, MivaVik, Noos cost, Ixretix and others) are being moved over to ClientModule. This one needs to move too, so that it wires against the same module as its siblings. Its behaviour and argument order must stay as they are.

Today OtpUseCaseFactory keeps a RepositoryFactory2 in its module field. It takes one in its constructor, in the static create, and as the instance parameter of provideUseCase. provideUseCase calls instance.createOtpRepository(otpAuthorizeRequest, otpTokenRequest) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are changing their module type to ClientModule in the same places, so this one has to follow or the graph won't line up.

I'll swap RepositoryFactory2 for ClientModule in all four spots: the field, the constructor, create and provideUseCase. I won't add an adapter or keep an overload that takes the old type. That would leave two wiring paths and cut against what the other factories are doing. Nothing else changes. The providers stay as they are, the authorize-before-token order stays, and the null check stays. The doc comment about argument order still holds, because the two request types differ.

This only compiles if ClientModule declares createOtpRepository(OtpAuthorizeRequest, OtpTokenRequest) returning BaseUseCase. I still need to check that, along with the component or whatever calls OtpUseCaseFactory.create, since those callers must now pass a ClientModule. A test should build the factory with a ClientModule and stub providers. It should then check that get() hands the authorize and token requests to createOtpRepository in that order, and that a null return throws.